Logging goes through several separate logger classes spread across packages: AppLogger, app.logging.Logger2, app.log.Logger2, and app.logging.Logger. They should all use one logger type in one package. Callers then share a single API and write through one sink.

In this file, AnalyticsBridge imports logging.AppLogger. Its logEventAndWait takes AppLogger.instance inside the synchronized block on tertiary and calls debug with a concatenated message before logging the _ae event. The consolidated logging.Logger2 provides a static instance tagged "FirebaseCrashlytics" and a debug(String, Object...) method. So I only need to swap the import, the local variable type and the static instance it reads. The call itself and the latch ordering the comment describes stay as they are.

One edge case is the message format. The bundle's toString is concatenated into the format string. Logger2 formats only when arguments are passed, so a percent sign in the bundle text cannot break String.format here. Other users of AppLogger, such as the ad manager's logger field, also need to move to Logger2. AppLogger can probably be dropped afterwards, but that still needs checking. A test should confirm that logEventAndWait still writes its debug line through Logger2.instance's sink.